The home screen has two crashes or leftovers when the server sends short data. First, forecast rows 1 to 10 show entries 6 to 15 of the fifteen-day list. If that list is shorter, a recycled row goes on showing the weather of whatever day it showed before, which is misleading. Such a row should show the default placeholder text and the "no data" weather icon. Second, tapping the advertisement banner when the promotion list has no entry at index 7 crashes the app. The tap should do nothing.

In the TYPE_1 branch of getView, each forecast row reads jxWeatherMode.getWeather1().getResultvalue().get(position + 5), so rows 1 to 10 need at least 16 entries. When the list is shorter, the get throws. The catch only logs with Log.e. The holder's views keep whatever they were last bound to, so a recycled convertView shows a different day's date, icon, temperatures and description. The comment above that read already describes this. I will rewrite it to describe the new behaviour.

For the fix, I will reset every view in holder1 inside the catch: weekDay, week_img, today_weather, decline, rise and date. The text views get R.string.text_default, set through SetViewUitls.setText with a null first argument. The image gets R.mipmap.wna through setIvResource. I could instead check the list size before indexing, but the try already covers every way this block can fail, such as a null weather1 or a null result list. Resetting in the catch handles all of those with one code path. Because all six views are reset, a half-finished bind that throws partway through also ends up uniformly blank, not mixed.

The banner in TYPE_4 has a similar problem. Its click listener is rebuilt on every bind, but it only reads getPromotion().get(7).getUrl() at click time. The image branch above already falls back to image_banner when that entry is missing. The click has no such fallback, so a missing entry throws inside onClick and takes the app down. I will wrap the body of onClick in a try/catch that logs and returns. The URL parse, the Intent with NEW_TASK and EXCLUDE_FROM_RECENTS, and the startActivity call stay the same, along with their comment. Another option is to skip setting the listener when the entry is absent. But the listener is replaced on every bind and the data can change between bind and click, so guarding at click time is more robust. It also catches a null URL or a failure in startActivity. The comment about the listener should say that without entry 7 the click does nothing.

In the existing HomeScreenTest case that removes promotion entry 7 and checks that row 13 shows image_banner, I will also click row 13. The test should assert that shadowOf(activity).getNextStartedActivity() is null, so nothing is launched and nothing throws. That needs an import of assertNull. The forecast placeholder behaviour would also deserve a test with a list shorter than 16 entries, checking for the default text and wna. Whether a helper exists to inspect those views is something I still need to look into.